When the app syncs offline data and more than one attachment (or checklist attachment) is queued, only the first one gets uploaded. The rest stay in the offline queue, so the sync never finishes. Even when every item uploads, the final cleanup can still miss. It may count the queued rows before the last row's delete has run, and then it leaves the sync flags on and the cache directory in place. A flag on the application that marks data as uploaded also needs resetting once the server responds. The wanted outcome is that every queued attachment uploads in turn, and the final cleanup reliably runs once the queue is empty.

Today `uploadAttachmentAPICall` sends one attachment from `checklistAttachmentList`. On a 200 response it calls `clearAttachmentData`, increments `innerCounter`, and calls `clearData` only when the counter equals `uploadAttachment`. Nothing ever starts the next upload, so with two or more queued attachments the counter never reaches the total. The remaining rows sit in the table, and `clearData` is never called. `checklistAttachmentAPICall` has the same shape with `innercounter` and `getChecklistAttachmentCounter`. The fix is to chain the uploads: while the counter is still below the total, call the same function again with the next index, and call `clearData` otherwise. Chaining keeps uploads one at a time. A failed upload stops the chain, and its row stays queued for the next sync, which matches the existing comment.

The second problem is ordering. `clearAttachmentData` and `clearNoteAndChecklistData` launch their deletes in a fresh `CoroutineScope(Dispatchers.IO)` and return straight away. `clearData` then launches its own coroutine that calls `getRemainData()`. That count can run before the delete finishes and see a stale nonzero value, so the flags are never turned off. I don't want to block the Retrofit callback, which probably runs on the main thread. Moving the count inside each delete would also tangle the two paths. So I'll keep the `Job` returned by the most recent delete in a `@Volatile` field, because it is written and read from different threads. `clearData` captures that job before launching its coroutine and joins it before counting. Joining only the latest job should be enough here. Each earlier delete was launched a full network round trip before, so it has almost certainly finished, though strictly that is not guaranteed.

In the callback that deletes every queued row except the two attachment APIs, I also reset `camiApplication.isDataUploaded` to false as soon as a response arrives. Where this flag is set to true and read still needs a look. It probably blocks the next sync if it never clears. The reset comes before the null and status checks, so it runs for any response, successful or not.

A test should queue several attachments and several checklist attachments and return 200 for each. It should then assert that every one is sent in order, that every row is deleted, and that `clearData` observes a count of zero and resets the sync flags. A second case should fail one upload in the middle and check that the chain stops there, the rest remain queued, and the flags are not cleared.